The mock EQ service forgets every EQ change. setEq answers with a default equalizer instead of the curve it was given, and getEq always returns the fixed Custom preset. Screens built on the mock cannot show a preset or band edit taking hold. The mock should remember the last curve set and return it, the way real earbuds do.

Today MockEqFeatureService builds a new MitedexEqualizer on every getEq call, always with the Custom preset and getCustomEqPresetBands(). setEq ignores its argument and returns an empty MitedexEqualizer(). A caller that sets a curve and then reads it back gets the Custom preset, and the setEq reply itself is a default value. Any UI that trusts that reply snaps back to defaults. I'll keep a private eq field, seeded with the same Custom curve, so the first getEq is unchanged. setEq stores its argument and echoes it back. The parameter shadows the field, so the assignment needs this.eq. The change argument can stay unused, since the mock holds only the latest whole curve. The ANC mock is getting the same stateful treatment, so the mocks stay consistent.

subscribeToEq is still a TODO. I'm leaving it alone, so nothing pushes updates. The 250 ms delays stay. A test should set a non-default curve and check that both the setEq result and a later getEq return it. It should also check that a fresh mock still starts on Custom with the custom bands.